The bind-email screen still submits its update through the old request executor and uses an email/password setter name that no longer matches the request API used by the other bind and register screens. It should go through the same dispatcher as those screens, so every account-binding flow sends requests the same way and the code keeps compiling.

Right now BindEmailFragment builds an UpdateEmailRequest, attaches the callback, and sets the credentials with setEmailAndPassword. It adds the token if there is one and puts "open_type" = "tel" when isOa is false. It then hands the request to RequestExecutor.execute. The neighbouring bind-Alipay and register screens are moving to ApiRequestDispatcher.dispatch. The register screen's credential setter becomes setPassport, so the email screen should follow the same convention. I could leave RequestExecutor in place for this one screen, but then two send paths live side by side. If the old class goes away, this file would no longer build.

The change itself is small. I swap the import, call ApiRequestDispatcher.dispatch, and call setPassport(email, password) in place of setEmailAndPassword. I still need to confirm that UpdateEmailRequest has setPassport with the same argument order, email then password. The token and open_type logic stays exactly as it is. A test should check that the dispatched request carries the email, the password, the optional token, and "open_type" = "tel" only when not isOa.